Every test area carries its own copy of "sign in and open home" and "open a screen by its home tile". These include CrmSteps, AreaC, WorkflowSteps and the attendance test's HomeTiles. Each copy works around sign-in state left behind by earlier tests in its own way: one sets Robolectric's process list, one clears the IM manager's instance, and one sets the list only when it is null. The copies drift apart, and a test can break depending on which tests ran before it. One shared, reliable way to reach home and a tile is wanted for all areas.

Today the attendance test calls HomeTiles.fresh() in setUp. It reaches the daka screen with TestServer.open(HomeTiles.open("lina", "123456", "check_ios")). The reminder test builds the home activity itself, taking it from TestServer.nextStarted(TestServer.signIn(...)) through Robolectric.buildActivity. Meanwhile CrmSteps, AreaC and WorkflowSteps each define their own home() and tile(). They also carry the same recursive find() over view tags holding a UserMenuBean moduleCode. Their workarounds differ. CrmSteps always sets a running process list. WorkflowSteps sets it only when getRunningAppProcesses() is null. AreaC resets RongImManager.instance by reflection, and it also calls TestServer.waitFor up to three times.

I'm moving home(user, password) and tile(home, moduleCode) into TestServer so every area shares one implementation. That implementation has to cover all the reset needs the copies handled separately: a process list for the IM lookup, and probably a dropped IM manager instance. The reason is that a later sign-in in the same JVM otherwise sees stale state. I'd rather put the reset inside home() than keep a per-class setUp hook like HomeTiles.fresh(), because callers forget hooks. With that, the fresh() call leaves setUp. The two tile openings become TestServer.tile(TestServer.home(...), "check_ios"). The reminder test only needs TestServer.home(...), because it then inspects started services.

AreaC's longer wait goes away, and its picture wait calls TestServer.waitFor directly. I still need to check whether TestServer's own timeout is enough for a first screen in a fresh process, or whether it needs raising there. HomeTiles probably becomes unused and should go, and the other callers of WorkflowSteps and AreaC home/tile need updating. Tests should pin down that running the attendance, CRM and workflow classes in one JVM, in any order, still reaches each module screen.